The onboarding quiz needs two things from the shared helpers, and the helpers object offers neither today. It has to know whether the device is new enough to ask for the permission to post notifications. It also has to know which language to search first for workout music. Without these the notifications step and the music lookup cannot be wired up.

Today Utils in the common package holds only convertWeight, which turns a Weight into kilograms. The onboarding lambdas are growing a notifications permission step, which only applies from Android 33. They also need a music lookup (kind 24) that tries the current language before the fallback. So I'm adding isSdkAtLeast(sdk), a plain comparison of Build.VERSION.SDK_INT >= sdk. It takes the level as a parameter so callers state their own threshold, rather than the helper hardcoding 33. I'm also adding primaryTrackResolver(), which returns ActionBar.currentLanguage() as a LanguageEntry.

It is a function rather than a cached value, so a language switch after startup is picked up. It pairs with audio.FallbackTrackResolver, which reads LanguageFallback.defaultLanguage. A test should pin down the boundary: isSdkAtLeast returns true when the SDK equals the argument. It should also check that the primary resolver follows the current language. I still need to check that ActionBar.currentLanguage is callable this early in onboarding.